Across the activities, results of findViewById are still explicitly cast to TextView or ImageView. The method is generic now, so these casts are redundant clutter and trigger lint warnings. The goal is to drop them everywhere with behavior left unchanged.

In ClassShopProductActivity, the classification rows are built by inflating item_classification. The code then does (TextView) ll.findViewById(R.id.txt_name) and, in the selection listener, the same cast on current and previous. The casts are probably left over from when findViewById returned View. Since it became generic, with T extending View, the return type is inferred from the assignment target, so the casts add nothing but noise. The same pattern shows up in ClassFicationActivity, MallActivity, RestaurantActivity, the FoodDeclaration activities, SearchTakeoutShopActivity and MallOrderPaymentNewActivity, so I am cleaning them all in one sweep.

I only remove the casts at call sites that assign straight to a typed local. The outer (LinearLayout) cast on the inflate result stays, because inflate still returns View. The untyped View lookups like R.id.view are already fine. Behavior doesn't change. A wrong view type would still fail with ClassCastException, so no new test is needed. The existing build, plus a lint run checking that the redundant-cast warnings are gone, is enough.